The IntelliJ icon extension properties hang off a container named IntellijIcons, while the library now exposes that icon set as IntellijAIcons. Every icon, including the dark expui sibling inherited-method gutter icon, has to be reachable through IntellijAIcons.Default so callers use one consistent name.

Today this file imports cn.drabedor.xicons.compose.icons.IntellijIcons and declares ExpuiGutterSiblingInheritedMethodDark as an extension on IntellijIcons.Default. The getter returns the cached _ExpuiGutterSiblingInheritedMethodDark when it is non-null and builds the vector otherwise. The container the icons should attach to is IntellijAIcons, so I switch the import and the receiver to IntellijAIcons.Default. The cache field, its Suppress annotation, the getter and the path data all stay as they are. I could add a typealias or a deprecated forwarding property on the old receiver, but that would double the API surface across hundreds of generated icon files, so a straight rename is cleaner.

The same edit has already been made in sibling icon files such as ActionsMoveDown, GutterMnemonic, FileTypesUiForm and ProcessBigStep6. The IntellijAIcons object has to exist with a Default member, and every call site still using IntellijIcons.Default needs updating. That still needs a full search. A compile check plus a test that reads IntellijAIcons.Default.ExpuiGutterSiblingInheritedMethodDark twice and gets back the same instance would cover this.